The saved question/answer history does not work. Reading the list, deleting one entry by id, and clearing everything all query a table the database never creates, so they fail instead of returning or removing rows. These three history operations should work against the database's actual history table.

The database creates its history table as `history`, with `uid`, `textQuestion` and `textAnswer`. HistoryDao's three queries still name `HistoryData`, which is the entity class name. The `allHistory` flow, `deleteById` and `deleteAll` therefore point at a table that does not exist, and SQLite would reject them with a missing-table error. The entity probably declares the table name `history`, so the queries fell out of step with it.

I could rename the table back to `HistoryData` instead. But other code and any existing installs already use `history`, and a rename would need a migration. Fixing the three query strings is the smaller and correct change. The `uid = :id` filter in `deleteById` stays as it is, because `uid` is the primary key column in the created table.

A Robolectric test should pin all three operations down. It should insert a couple of HistoryData rows, read `allHistory` and check it holds them, call `deleteById` for one and confirm only that row is gone, then call `deleteAll` and expect an empty list. Other queries elsewhere in the project that name `HistoryData` still need a look.